The Parcelable readers across the model classes cast values that already have the right type, for example casting the result of `CaptainRattingModel.CREATOR.createFromParcel(parcel)` back to its own type. This causes compiler warnings and clutter. The casts should go, with no change to how anything is written to or read from a parcel.

In `RattingModel`'s creator, the captain field is read with `CaptainRattingModel.CREATOR.createFromParcel(parcel) as CaptainRattingModel?`, and the chef field has the same cast. If those CREATOR objects are typed creators, which the nearby models probably are, the call already returns the model type. The cast is then redundant and only produces a warning. I will drop it there and in the same places elsewhere: the `LiteValueModel`, `ValueModel`, `PackageModel` and `LiteProductsModel` reads. In `LiteProductsModel` I will also rename the unclear `iSize` and `ichild` to `optionCount` and `optionList`.

The user field is different. It goes through reflection on `UserRattingModel`'s `CREATOR` and gets back `Parcelable.Creator<*>`, so its cast really is needed. I leave it alone. The read order, the flag checks and what each reader consumes all stay the same, so a round-trip test is the check that matters. It should write each model, including its null and empty-list cases, and read it back as an equal object.